When a video is opened from the watching history, the studio practice player should resume from the point where the user stopped, not from the beginning. After playing further and pausing, the progress saved to the server should reflect the new position rather than the old one. At present this resume-and-continue path has no coverage, so a regression (restarting at zero, or reporting stale progress) would go unnoticed. Users returning to a half-watched video expect to pick up where they left off.

A video opened from the history list reaches StudioPracticeActivity with type 2 and an id, and the activity is expected to look up the saved progress, show it as the current play time, and seek there once playback starts. The existing tests exercise the history list itself but not what happens after a history entry is opened and played. I want a test that drives the whole flow. It needs a cached local file under the external storage VideoCache folder, so that the player has a real data source, and ShadowMediaPlayer media info giving a 90-second duration. The end time should read 00:01:30 and the play time 00:00:30, matching the 30 seconds the fake server presumably returns for v1. I wait on the /api/envs call as well, because play time is probably only settled after that request.

Next I start playback, let the main looper run for two seconds of shadow time, and pause by clicking the same button again. The thing worth pinning down is the saveProgress request. Its "times" field must be strictly greater than 30. That shows playback continued from the saved offset instead of restarting at zero, and that the value sent is the live position, not the stored one echoed back. I capture the shadow player through the create listener so I can wait until it reaches STARTED before advancing time. Only the test changes here; the fake server fixtures for this id probably need a check that they already supply the 30-second progress.